In the main window, choosing Files, State, Products, Barcode, Label, System or Prediction in the left menu only shows the section's title in the right pane. None of the section screens are actually reachable. Selecting each of these sections should open its working screen, bound to the current scale connection and that section's saved state, so the app is usable.

Right now mainWindowRightContent switches on selectedSection.value, and every branch falls through to else. That branch just prints selectedSection.value.title() in primaryText colour. The section composables exist in their own packages but are never called from here. The fix is to add one branch per section in that same when. Each branch passes scope and connectData, plus the matching slice of programData.value: filesTabInfo, stateTabInfo, productTabInfo, barcodeTabInfo, labelTabInfo, systemTabInfo and predictionTabInfo. I also need the imports for them. Products and Label also take tasksTabInfo, because both queue work into tasks. The label entry point is labelSectionContent, a ColumnScope extension that uses weight(1f). I call it inside the existing Column that already has weight(1f).fillMaxSize(), so its layout needs nothing extra here. State has no section wrapper of its own, so I call stateTab directly. I keep the else branch, because other SectionList entries still have no screen and should keep showing their title.

Several signatures are worth checking. I should confirm that each composable takes exactly these arguments and that each receiver fits the Column scope. A test should compose the right pane for every section listed here and check that the title placeholder no longer appears. It should also check that unlisted sections still show it. The off-screen Screen harness in the system tests could probably serve for this.